The contest entry details screen misbehaves when the network is slow or the user leaves early. The request for entry details can hang with no time limit. If the user navigates away before the reply arrives, the callbacks still try to show toasts or fill views on a fragment that is no longer attached. When the reply is malformed, the user gets no feedback and is left looking at a half-filled screen. Loading should give up after a normal timeout, stop cleanly when the screen goes away, and tell the user when the details cannot be loaded.

Right now the fetch method builds a fresh Volley RequestQueue on every call just to run this one StringRequest. It sets a DefaultRetryPolicy of (0, 0, 1.0F). The zero retries are intended, so a failed GET is reported once. The 0 ms timeout is a problem, though. It goes to the default HurlStack, and HttpURLConnection treats 0 as no timeout, so a stalled connection can hang forever. Each queue also starts its own dispatcher threads, and nothing ever stops them.

I'll keep a single requestQueue field on the fragment, create it lazily the first time the fetch runs, and stop it and null it out in onDestroy. I could reach for an app-wide singleton queue, but I don't want to assume one exists or restructure other code for this. A per-fragment queue with a clear lifecycle fixes the leak while staying inside this file. For the retry policy I keep zero retries and the 1.0 backoff, but use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS so Volley's normal timeout applies. The comments next to this code need to match the new behaviour.

Stopping the queue does not cancel a reply that is already being delivered, and the fragment detaches right after onDestroy runs. So both onResponse and onErrorResponse return early when getActivity() is null. Without that guard, Toast.makeText would get a null context and the view updates would run on a dead screen. The check in onResponse has to come before the try block, so that the JSONException handler also runs only with an activity present. That handler now shows a toast saying the entry details could not be loaded. As before, views filled before the parse failure stay as they are.

A test should check three things. First, a JSON parse failure produces the user-facing message. Second, a response or error that arrives after the fragment detaches does nothing and does not crash. Third, calling the fetch twice reuses the same queue, and destroying the fragment stops it. Requests should also carry the default timeout with zero retries.